The "my recommend count" screen, which should list the members I have recommended, shows nothing today. It never asks the backend for data. It names no list row layout. It gives no data key for reading the result. The row views have no fields bound to them, so even if data arrived, no avatar, grade, phone, registration date or card number would show. The grade icon looks up an empty key, so it never appears. The screen should fetch the recommended members and show each one with its details and grade icon. Users rely on it to see who they brought in.

MyRecommendCountActivity extends QueryListDataActivity and fills in its hooks, but several of them are still stubs. getItemView returns 0. getDataKey and getMethod return null. getFrom returns an empty array while getTo lists five view ids. The view listener reads data.get(""). So the base class has no service method to call, no key for pulling the list out of the response, and no row layout to inflate. The adapter has no source keys for the target views. The grade check never passes, because no row carries an empty-string key. That is why the screen stays blank.

The fix fills the hooks and leaves the base class alone. getMethod returns MemberService.GET_RECOMMEND_COUNT_MONEY, so I import MemberService next to MyConstants; I need to confirm that constant exists and names the right backend method. getDataKey returns "MEMBERS", and getItemView returns R.layout.my_recommend_count_item; I need to check that this layout has the five ids getTo expects and also memberGradeIcon. getFrom becomes HEADPICTURE, GRADE, PHONE, REGISTERDATE, CARDNUM. That order must match getTo position by position, so I have to check it against the getTo array. The listener reads "GRADE" and keeps the rule that the icon is set only when the grade is non-null. The drawable name is still built as member_grade_<value>_icon. One edge case: if a grade has no drawable, getIdentifier returns 0. The existing code passes that value straight to setImageResource, and it is worth a look.

A test should run the screen against the backend replacement. It should seed a logged-in member who has recommended members, wait for the answer, and check that the rows show the phone, registration date and card number. For a member with a grade, the icon should be set. It should also check that the request goes through with a valid signMsg.